When a direction view refreshes a stop's schedule, it crashes if the new answer has fewer directions than before, for example when the line no longer serves the stop. The refresh should not crash; the view should simply keep showing the times it already has.

Today the refresh callback stores the new Schedule in mSchedule and then reads getDirections().get(mDirectionPosition) without any check before calling displayETA. The doc comment above refresh() even states the assumption that the refreshed schedule still has at least that many directions. That assumption fails when the server returns fewer directions, such as an empty list because the line stops elsewhere now. The get then throws an index error inside the callback. I'll guard the read by comparing mDirectionPosition with the list size. When the position is out of range I skip both the assignment and displayETA, so mDirection and the times on screen stay. Skipping displayETA matters too: it asks for another refresh when the times are past, and a missing direction would otherwise keep refreshing. mSchedule is still replaced, which I think is fine. I'll rewrite the comment to match.

A test should build a Schedule with one direction whose time is already past and a stop the backend doesn't know. It then creates a DirectionView at position 0 and waits until the directions list is empty, which shows the refresh ran without crashing.